Three upload paths in LivecomService leak resources. Encoding an image to Base64 opens a FileInputStream on the image file and never closes it. The file upload method and the profile-photo upload method each create an HttpClient and never release its connections. On a device that uploads many images, these leaked file handles and sockets pile up and can exhaust system resources. After each upload finishes, whether it succeeds, fails or throws, the file stream and the HTTP connections should be released.

In the Base64 image path, the code reads the file by passing a FileInputStream it creates inline to IOUtils.toByteArray and then passing the bytes to Base64.encodeToString. Nothing holds a reference to that stream, so it is never closed. In the method that throws DomainException("Informe o arquivo para upload."), a DefaultHttpClient is built with 15 and 50 second timeouts inside the try block. The profile-photo method, which posts to uploadImagem, also builds a DefaultHttpClient inside its try block. Neither client's connection manager is ever shut down. Each call therefore leaves a connection pool and maybe open sockets behind. The catch blocks only log the error, and the methods then return null or false.

For the stream, I keep it in a local variable, encode inside a try block, and close it in a finally block with IOUtils.closeQuietly. That way a close failure cannot hide the real outcome, and the outer exception handling stays as it is. For the two clients, I declare each one as null before its try block so the finally block can see it. In the finally block I call getConnectionManager().shutdown() only when the client is not null, because the client may never get built if something fails first, such as the setup of HttpParams. Reusing one shared client would avoid creating a new one per call, but that is a larger change. These methods already create a client per call, so shutting each one down fits the current design.

The finally blocks run before the method returns, so the response has to be fully read before that point. I should check that nothing uses the response entity after the try block. A test should check that an IOException or a server error still ends with the connection manager shut down, and that the image file can be deleted after encoding.